The live members list only refreshes when the number of members in the room changes. If one viewer leaves and another joins between polls, the list keeps showing the old names. When everyone leaves, the old rows stay on screen even though the room is empty. The list should reflect who is actually in the room on every poll, including showing an empty list. Recreating the view also should not leave extra polling running.

Today, when a member poll returns, onResponse compares memberCount with the size of the returned content and returns early if they match. So a swap of members at the same count never updates anything, neither the rows nor the host's total. When the size is zero, memberCount is recorded, but the `memberCount > 0` guard skips clearing membersList and getMemberModels, so stale rows stay visible. Separately, onCreateView posts the 20000 ms runnable whenever state == 1. If the view is recreated while the fragment stays attached, a second pending post could stack onto the first, because only onDetach removes callbacks.

I'll keep the cheap size comparison and add a check that the members are actually the same. The check compares getMemberModels with the new content by position, using userId. I compare with String.valueOf, so a null or non-string id doesn't break equality. An order change counts as a change, and that seems acceptable because it simply rebuilds. Comparing whole model objects would depend on equals implementations I haven't checked, so userId is the safer key. For the zero case, I'll let the rebuild run for any non-negative size so the lists get cleared. Since a size can't be negative, that condition is effectively always true. I'll also call removeCallbacks(runnable) before postDelayed in onCreateView, and adjust the onDetach comment, since it is no longer the only cancellation point.

A test should check three things. A same-size response with a different userId refreshes the rows and the host count. An empty response clears the rows. An identical response still returns early. It should also confirm that recreating the view leaves only one pending poll.